The feature screen code is hard to read because several names mislead. In the activity, views from findViewById are cast explicitly for no reason. A dialog view is named in snake_case as layout_get_now, against the camelCase used around it. An IntentFilter local is misspelled "pixelSingleFilder". In the presenter and repository, names still talk about "gift" beans and "placeholder" removal, while the code loads local beans, fetches remote ones, and drops beans the pager already holds. The names should be cleaned up to say what the code does, with no change in behaviour, so later readers are not misled.

In FeatureActivity, the toolbar and the RecyclerView are fetched with explicit casts, (Toolbar) and (RecyclerView), on findViewById. Other lookups in the same file, such as the TextView and ImageView in the dialog code, already rely on the generic return type. So the casts are noise, and dropping them should compile the same way. In the same dialog, the TextView local layout_get_now is the only snake_case name among camelCase neighbours like closeView and iconView. Its name also suggests a layout, but it is a TextView that gets the "OK" string, so I'll call it getNowView. In registerPixelReceiver, the IntentFilter local "pixelSingleFilder" is a typo for pixelSingleFilter. The action string "action_refresh_pixel_single" has to stay exactly as it is, because the comment says it must match what PixelListPresenterImpl sends.

The other files have the same kind of problem. In FeaturePresenter, loadGiftBeans actually calls repository.loadLocal, and loadFeatureBeans calls fetchRemote. The comment says local data comes first, with remote only on a local error, so I'll rename them loadLocalBeans and loadRemoteBeans to make that order readable. excludePlaceholder is described as dropping beans equal to ones already in the pager, so removeExistingBeans describes it better. In FeatureRepository, the fetchRemote parameter giftFeatureTypeId becomes featureTypeId. The request key "id", page 1 and pageSize 20 stay as they are. All of these are private methods or locals, except one parameter name, so no callers outside these files should need edits. I'll still check for reflective or string-based references, though that seems unlikely.

This is a pure rename, so there is no new behaviour to test. What a test or manual check should confirm is that the same things still happen. The background colour is still parsed, the dialog button still shows str_ok and dismisses, the pixel receiver still registers for the same action, and the local-then-remote load order still holds.